Javadoc and inline comments across the model classes refer to the flattening method as a(FlatBufferBuilder), but the method is now called flattenModel(FlatBufferBuilder). The comments should name it correctly, so that readers checking slot layouts can find the method being described.

The doc comment on ParticleEffectEmitterModel explains that the slot number used in each getter and in a(FlatBufferBuilder) fixes the layout, not the order in which fields are declared. It then lists the slot ranges: ints at 0 to 3, doubles at 4 to 14, strings at 15 and 16, a 2D vector at 17, 3D vectors at 18 to 24, asset lists at 25 and 26, and HSVA colors at 27 and 28. The method it points to is now flattenModel, so a reader searching for a(...) will probably not find it. The slot ranges themselves stay as they are. Only the method name changes.

The other model classes have the same stale reference. They appear in Javadoc, in inline getter comments and in constructor comments about slot counts, and a builder comment uses the qualified form OpensModel.a(FlatBufferBuilder). I am updating every one of them together, renaming only the method and keeping the class qualifier where there is one. Calls such as c(1) and the b(...) writes are a different matter: they are builder methods, not the flatten method, so those mentions stay. This is comment text only and changes no behaviour, so no test is needed. A final search for "a(FlatBufferBuilder)" that finds nothing confirms the rename is complete.